Several names in the connection-control tests mislead the reader. Two anonymous DeviceConnectionListener implementations name the newConnection parameter "lost", though it stands for a newly connected device. The log-ordering test stores the position of "Protocol events:" in a local called "events", and another test uses the same name for its list of recorded events. I want names that match their meaning, with test behaviour unchanged.

In ConnectionControlTest, the listener passed to setLastConnectionLostListener and the "slow" listener both declare newConnection(DeviceIdentifier lost). Both method bodies are empty, so nothing breaks. But the name is the same as the parameter of the lostConnection method right below it, and at a glance both callbacks look like they deal with a lost device. I'll rename the newConnection parameter to "connected" and leave lostConnection's "lost" alone, since that one is correct and is used in the body.

In the log-ordering test, the local "events" holds the index returned by indexOf("Protocol events:"). It is an offset, not a collection, and the test that adds "last " + lost to a collection called "events" makes the shared name more confusing. I'll rename the local to "eventsStart" in every place it is used: the >= 0 check and the four ordered indexOf calls that look for "Protocol constructed", "Redirect report processed" and "Transport closed".

This is a pure rename. The assertions, the searched strings and their order all stay the same, and the same kind of naming cleanup is going on in the production classes. No new test is needed. The existing tests should compile and behave exactly as they did before. I just need to make sure the new local name doesn't clash with anything else in that method.